The WalkThroughDirtBlock constructor uses terse, unclear names: the settings parameter is "props", and the suffocation lambda takes "bs, br, bp". Readers have to guess what these are. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

The constructor takes a class_4970.class_2251 settings object named props. It chains the sound, strength, no-collision, suffocation-predicate and instrument calls onto it and passes the result to super. The suffocation predicate is a three-argument lambda with parameters bs, br and bp, and it always returns false. Those abbreviations hide that the arguments are the block state, the world and the position. The comment above the call explains the intent, but the names don't support it. The same kind of cleanup is probably going on across the mod, for example fall-distance parameters and pattern-matched marker variables in other classes.

I'll rename props to properties and the lambda parameters to state, world and pos. The lambda ignores all three and returns false, so this is purely cosmetic and the builder chain and its arguments stay exactly as they are. No call sites change, because constructor parameter names aren't visible to callers. A test would only need to confirm that the block still has no collision and never suffocates an entity standing inside it.